Failure dialogs throughout the app are built by handing NewResultDialog the bare integer 1 to mean "operation failed". A reader cannot tell what that 1 means without opening the dialog class. Callers should state the intent by a readable name, so that the dialog type is clear at every call site.

In the coupon popup's two failured callbacks, one after acquiring a coupon and one after refreshing the list, the code builds NewResultDialog(context, 1) and shows it. The same magic 1 appears in many activities and popups: GoodsDirActivity, MyCouponActivity, NewPayActivity, ShopMainActivity, ManageAddressListActivity and others. Probably 1 selects the "operate failed" layout. Nothing says so, and a typo in any one caller would go unnoticed. I'll have every caller refer to NewResultDialog.TYPE_OPERATE_FAIL instead. That constant has to exist in NewResultDialog and equal 1, so that behaviour stays the same. Other dialog types probably deserve names too, but those I still need to look at.

Adding a separate factory method just for failure dialogs would be more churn. A named constant keeps the existing constructor signature and only makes the call sites clearer. Any other callers that still pass literal integers need a search. A test should check that the constant equals the old value, so that each dialog still shows the same layout.